The check-in marker (qd_iv) on the first day of the sign-in list currently keys off a value the caller calls "length", so it doesn't reliably show whether the user has actually checked in. It should appear on the first item exactly when the user's check-in status is 1 (checked in), so the list reflects real state.

Today showJianSheHoulderAdapter(int position, int length) makes qd_iv visible only when length==1 and position==0, and sets it GONE otherwise. The name and the comment describe it as a count, but the marker is meant to show checked-in status. So whatever the caller passes as "length" is probably not the right signal. I want the second argument to be a check-in type, where 1 means checked in, and the condition to read type==1 && position==0.

The logic itself stays as it is: first item only, exact match on 1, and explicit GONE in the else branch so recycled views don't keep a stale marker. The day label and the other image handling don't change. The real fix is on the caller side. I still need to look at the adapter that calls this method and make sure it passes the check-in status from the data, not a list size. A test should pin down that the marker is visible only for position 0 with type 1, and hidden for any other type or position.